Setting the vsx.protocol property only switches connections to plain http, whatever value it holds: setting it to "https" still gives http. The property's value should name the protocol used, with https still the default in the manager classes when it is unset.

In VSXPManagerS and VSXPManagerThreadS, a null vsx.protocol yields "https" and any other value yields a hard-coded "http". VSXACDataCollectionThread's else branch likewise always picks "http". So the property acts as a presence flag, and its contents are ignored. I want each of those http branches to use the property's value instead. The null-means-https branches stay as they are, and the comment in VSXPManagerThreadS needs rewording to match. I prefer this to adding a second property because the existing name already reads as "the protocol". I still need to check what condition guards VSXACDataCollectionThread's if branch. A value that is not a valid URL protocol would now fail when the URL is built, rather than silently falling back to http.

The test sets vsx.protocol to "https" around a scheduled collection run and restores "http" in a finally block. The suite probably runs with "http" as its baseline. The test then checks that VTSTATM holds [[1, 2, 0, 2]], pinning that a run configured for https completes and stores its status row.